Error analytics across the app reach the event logger in inconsistent ways. Some sites fetch an unused logger instance first, and others go through differently named methods on the Analytics class. These observers should log their failure events through one plain, consistent logging call, so the code is easier to read and maintain.

In the SD-card completable observer, the error path dismisses loading and shows the download-fail toast. It then assigns Analytics.eventLogger to a local that nothing reads, builds a bundle keyed "type", and calls the static Analytics.EventLogger.logEvent with "ErrorMessage_onCreate". The same dead local appears at many call sites, and the entry points differ: logEvent, logEventWithParams, logSimpleEvent, Analytics.Companion, Analytics.Events.log. I want every site to call EventLogger.logEvent directly, with either a bundle and a name or a name alone. That means importing EventLogger from com.ixvonix.lib and dropping the Analytics import where nothing else in the file uses it.

The bundle key stays "type" here, unlike the single observer's "extra_type". That difference is existing behaviour and this cleanup leaves it alone. The event name and the toast also stay as they are. The remaining Analytics references in other files still need a look. A test should confirm that onError logs "ErrorMessage_onCreate" once, with "type" set to "Download painting to SD card failed".